The apply-invoice screen no longer matches the base activity, view-model and request model that the other invoice and address screens now use. It still calls the old lifecycle hooks, title and loading helpers, fetch methods and LiveData names. It also builds the apply request with outdated field names. Because of this the screen is out of step with its neighbours and probably does not build. I want it brought in line so that loading, title setup, header/address loading and invoice submission work as before. Every form value must reach the request under the field the backend expects.

Right now onCreate does several things through the old API. It pushes layout data with setLayoutData(viewModel.layoutData()), sets the title with initTitle and calls fetchHeaderList and fetchAddressList. Then it calls calculateInvoiceMoney with an orderIds argument. The intent extras and the LiveData observers live in an observeViewModel override, which watches headerList and addressList. The sibling screens, such as the header add/update screen and the common header list, are moving to setupTitleView, observeLoading(viewModel.loading), getHeaderList and initData/initView overrides. This screen is left behind, so I move it to the same hooks and names rather than keep a private adapter layer around the old ones.

The observer block moves into initData. The comment there says the extras, including orderIds, are read before initView uses orderIds.size, and that ordering must still hold. I still need to check in the base class that initData runs before initView, and that both run inside super.onCreate. onCreate passes orderIds to calculateInvoiceMoney after super.onCreate returns, so if the hooks ran later the list would be empty at that call. The LiveData to observe become headerListResult and addressListResult, and the handlers stay as they are.

The riskiest part is the request. The apply request probably now uses the backend's field names: getType, titleType, invoicePhone, invoiceMoney, recipients, phone, consigneeAddress, comId and ids. I should confirm them against the request class. Some mappings are plain renames: invoiceForm becomes getType, invoiceTitleType becomes titleType, applyMoney becomes invoiceMoney, companyId becomes comId and expressIds becomes ids. But "phone" changes meaning. Before, phone held the personal header's number and phoneNumber held the recipient's number. Now the personal number goes to invoicePhone and the recipient's number from tvAddressPersonPhone goes to phone. A careless rename would swap the two, so I map each from its source view.

The conditions stay the same. An electronic invoice gives 2 and paper gives 1. A simple invoice gives 1 and a special invoice gives 2. A company header gives 1 and a personal header gives 2. The duty paragraph is sent only for a company header, and the personal number only for a personal header; the other case sends an empty string. The invoiceType and invoiceTitle fields keep their names.

A test should build the request for each combination of the electronic, simple and company flags and check the value of every field. It should check that the personal number lands in invoicePhone and the recipient's number in phone. It should check that orderIds and companyId from the intent extras reach ids and comId. It should also confirm that calculateInvoiceMoney receives the full id list at startup.